The open-trade price fragment no longer builds against the reworked trade view model, the entrust bean and the notice dialog. It still calls `countCoinBalance` as a property, `getActionResult()`, `getQuoteJson()` and `create()`, and those members no longer match. The fragment should compile again and keep its behaviour. The insufficient-balance check, the action-result handling and the quote tracking should all work as before.

Today the fragment reads the counter-coin balance as `entrustBean?.countCoinBalance`, falling back to "0" when there is no order result. It compares that balance with `viewModel.price`. When the balance falls short it shows a notice dialog finished with `create()`. It also observes `viewModel.getActionResult()` and `viewModel.getQuoteJson()` as LiveData. The sibling fragments are moving to `getCountCoinBalance()` on the entrust bean and `build()` on the notice dialog. So this file has to follow, or the module will not compile. I'll switch the balance read to `getCountCoinBalance()` and both dialog constructions to `build()`. I'll read `actionResult` and `quoteJson` as properties. From the call sites, the view model probably now exposes them as fields rather than getters, but I still need to confirm that.

I'm deliberately not touching the logic. The "0" fallback stays, along with the comparison against the price rather than price times quantity, and the listeners that finish the activity. This is a rename pass, and changing checks here would mix concerns. A test should pin down three things. First, a missing order result still opens the insufficient-balance dialog. Second, an equal balance counts as enough. Third, the action-result observer still fires analytics and shows the dialog that finishes the activity.